An entry type built from the plain `EntryType` class is not treated as having a sequence property, even when it registers a property called "seq". To get entry rows handled by sequence, callers must write their own subclass that implements `IEntryType` and overrides `getSeqProperty`. A plain `EntryType` that declares a "seq" property should work without this boilerplate.

The DataManager test defines a private `SeqEntryType` that extends `EntryType`, implements `IEntryType`, and overrides `getSeqProperty` to return `getProperty("seq")`. The test builds its "dm_entry" type with this subclass. That tells me the base `EntryType` does not report a sequence property by itself. Anything in the data manager that looks for `getSeqProperty` probably finds nothing on a plain entry type, so sequence handling only works when a caller adds this wrapper. Every real entry type would need the same class.

The fix belongs in `EntryType`. It should implement `IEntryType` itself and resolve its sequence property, most likely the registered "seq" property. I prefer this to keeping the wrapper, because the wrapper only repeats a default the base type can own. Edge cases: an entry type with no "seq" property should still return null and not throw. A lookup that happens before properties are registered should not cache a null. I still need to check whether `EntryType` already declares `IEntryType`, and whether other subclasses override `getSeqProperty` in a way that must keep priority. Once the base class handles this, the test can drop `SeqEntryType` and its two metadata imports and use `new EntryType("dm_entry")`. The existing DataManager tests, which register "seq" mapped to "fseq", should then pass unchanged, which checks that sequence handling works with a plain entry type.